Many call sites wrap `AccountsConfiguration.getConfigurationTyped` in explicit `(Long)`, `(Boolean)` or `(Integer)` casts. The method already returns a value typed by its default argument, so these casts are redundant noise. They should go, and behaviour must stay the same.

In the temp-token limit check, the count of one-time extension tokens is compared against `(Long) AccountsConfiguration.getConfigurationTyped("temptoken.count", 10L)`. The other call sites changed alongside this one drop the same kind of cast and then assign straight into `long`, `int` or `Boolean`, return it as `boolean`, or use the result directly in an `if` or a ternary. That only compiles if the method is generic and infers its return type from the default value. So the cast is dead weight, and it hides the typing the method already gives. I remove it instead of keeping defensive casts, so the code relies on one typed contract.

The comparison stays `count > ...`, and the result is unboxed to `long` the same as before. If the stored configuration value is not a `Long`, the failure would surface at that same spot as before. Whether the method coerces or checks the stored value still needs a look. A test should cover two cases. The limit exception must be thrown only when the count strictly exceeds the configured value, or 10 when unset. It must not be thrown at the limit itself.